The end-of-video behaviour in the tutorial, where finishing the promo video advances like tapping the button, sits as an anonymous player listener inline in the Compose view. It cannot be tested on its own. It should be reusable and testable, with the tutorial behaving exactly as it does now.

Right now TutorialContent builds a PlayerView inside AndroidView. It sets the media item from the URL and adds an anonymous Player.Listener whose onPlaybackStateChanged calls onClick when the state is Player.STATE_ENDED. Then it prepares the player and sets playWhenReady. That logic is locked inside a lambda, so no test can reach it directly. I want a named PlaybackEndListener in app.tutorial that takes the onClick callback and fires it only on the ended state. The view code then just adds that listener.

Other states such as buffering or ready must not trigger the callback. The Player import in this file goes away because nothing else here uses it. A test should run the real player through the tutorial. It should check that the media item URI is the market's video, that playWhenReady is true, and that skipping releases the player, removes the view, and lets the page's button finish the tutorial.